DayAdsTest can no longer find the day's card list. Its `list` helper only looks among the direct children of the content view. DayActivity now wraps the RecyclerView in its own frame inside a vertical layout. The ad tests need to locate the list wherever it sits in the view tree.

Right now `DayActivity.list` takes `android.R.id.content`, maps its direct children, and picks the first RecyclerView. DayActivity builds a LinearLayout holding the banner and the card list. The list is also being moved into a FrameLayout, so the ads can load their views behind it. As a result the RecyclerView sits at least two levels below the content view. `first` will throw because no direct child matches. Probably it already did with the LinearLayout alone.

I want a search that does not care about depth, so the test does not break the next time the layout nests again. I'll walk the tree breadth-first from `window.decorView`. Each generation is built from the previous one's ViewGroup children, and `generateSequence` stops when a level is empty. Flattening the levels and taking the first RecyclerView finds the shallowest one, which is the card list. StartTest and OnboardingFlowTest get a recursive helper for the same job. Here a property expression suits the existing style. The test should still find the list and see inserted NimbusCards.